When the order price is confirmed, the final-payment figure is always calculated from the previously stored down payment, even if the user has just typed a different deposit. The remaining balance should use the deposit currently entered, and that deposit should be saved with the order.

In the price handler, I convert realPrice to cents and take the deposit from orderInfoForm.downpayment. The et_deposit field is never read there, so a deposit the user types is ignored. leftPayment and the tv_finalPaymentValue label are then computed against a stale value. The fix is to read et_deposit's text at that point. If it is non-empty, I convert it to cents through MathUtil.multiplyBy100, as the comment's 128 to 12800 example describes. If it is empty, I keep falling back to orderInfoForm.downpayment.

The existing check that returns early when realPriceCent is below the deposit should now compare against the typed deposit. Nothing should be stored on rejection. Only after that check passes do I write downpayment alongside actualPrice and leftPayment, so the form stays consistent.

depositText.toInt() will throw on non-numeric or decimal input. The input type of et_deposit probably needs a look to confirm it only allows whole numbers.

A test should cover three cases. A typed deposit of 50 against a price of 128 should give a leftPayment of 7800 cents. An empty field should fall back to the stored downpayment. A deposit above the price should leave downpayment, actualPrice and leftPayment unchanged.